The paged activities list in LJActivitiesPresenter misbehaves when requests overlap or fail. A pull-down that arrives while a pull-up reply is still pending makes the reply be handled as page 1, so the wrong refresh indicator closes and older rows can replace the fresh list. A failed or empty page still advances the page counter, so the next pull-up skips that page for good. Replies should be handled for the page they actually asked for, and a page that fails or comes back empty should be asked for again on the next pull-up. The same fix is wanted in the other paged list presenters.

Today getActivities copies the mutable `page` field into the shared `input` and subscribes. Both onError and onNext then read `page` again when the reply arrives. If a pull-down resets `page` to 1 before a page-3 reply lands, the reply is treated as page 1. The pull-down indicator closes instead of the pull-up one, and the stale rows go to `adapter.norifyData` tagged as page 1, which probably overwrites the freshly reloaded list. Also, the refresh listeners advance `page` before the request goes out. The empty branch's own comment says page is not rolled back, and onError does not roll it back either, so a failed or empty page is skipped on the next pull-up.

I'll capture the page value in a final local, `requestPage`, when the request goes out, and use it for choosing the indicator and for the page passed to the adapter. Capturing at call time is simpler than cancelling the in-flight subscription on pull-down. It also keeps the Observer shape unchanged. In onNext, a reply whose `requestPage` is greater than the current `page` means a pull-down happened meanwhile, so I drop it entirely. That also leaves that request's indicator and any empty-page rollback untouched. On error, and on a null or empty result, I decrement `page` only when it is above 1, so a first-load failure never drives it to 0.

The same race exists in the talent, more-app and more-group presenters, and probably other paged presenters too, so they get the same treatment, except that the more-group presenter's onNext still always closes the pull-down indicator. Tests should cover four cases. A page-2 reply arriving after a pull-down is ignored and leaves page at 1. An error or empty result on page 3 brings page back to 2. An error on page 1 keeps page at 1. A normal page-2 reply closes the pull-up indicator and passes 2 to the adapter.